The methods on MessageList have names that don't match what they do. Calling indexOfItem adds a record, addItem updates an existing one, showReturnScreen deletes, and clearStore cleans up. Because of this, code like Dispatcher reads as the opposite of what happens. The methods should be named for what they actually do, so callers can read correctly.

In Dispatcher, handleRequest stores the request by calling MessageList.indexOfItem, which really calls the store's addRecord2 and adds the record. The pending-message path later calls addItem, which really calls ListFactory.updateRecord. Its local variable is named outbox, even though getMessageList(0) is used as the inbox elsewhere, for example as the store for received messages in SessionManager. The javadoc on handleRequest even has to explain that "indexOfItem adds the record". The cause is simply wrong names on MessageList and ListFactory. I could add comments at each call site or write thin wrappers. Renaming is cleaner and leaves nothing misleading behind.

The renames are indexOfItem to addRecord, addItem to updateRecord, showReturnScreen to deleteSelected, demoteSelected to deleteSelectedSilently, and clearStore to cleanUp. The matching ListFactory methods and userListener2 get renamed too. Every caller has to move in step: SessionManager, KeyExchangeHandler, WriteMessageScreen, ContactEditor, MainController and probably others. Behaviour must not change. Callers that use the return value of addRecord, such as the `> -1` checks before setSelectedIndex, should keep working. A test should confirm that add still returns the same index and that update still replaces a record in place instead of adding a second one.